The mobile device entity only carries basic attributes such as language, active and blocked. It cannot hold the device's name, its OS version, whether its key is stored in the trusted execution environment, or its consecutive and overall authentication failure counts. Admin views and services need these values per device to show device details and to track failed logins. The entity should carry and expose them.

Today MobileDevice keeps a static attributeNames array that ends with "active" and "blocked", and each of those has a private field with a getter and setter. That array is probably what the Entity base class uses, through defAttributes(), to map columns to fields when loading and saving. The new data needs the same treatment. I add deviceName and osVersion as String, savedInTee as Boolean, and consecAuthFailures and overallAuthFailures as Integer. Each goes into attributeNames and also gets a field and a matching accessor pair. The names in the array have to match the field and accessor names exactly, or the generic mapping probably will not find them.

I use boxed types rather than primitives so that rows created before these columns existed, or devices that never reported the data, come back as null rather than a false or zero that looks like a real value. Callers have to handle null for the counters instead of assuming zero. Other work still needs a look: the table itself needs the new columns, and any code that writes device info or increments the failure counts must set these fields. A test should load and save a device with all five set and unset, and check that each value round-trips and that nulls stay null.